The in-app update view model gets its update status from a local wrapper, `appUpdateStatus`, and uses an unclear `Timber.j` logging call. It should use the Play Core KTX update flow and its result type. The aim is to match the update observer, which is moving to the same API, and to log failures with a standard error call.

Right now `updateStatus` comes from `appUpdateStatus(appUpdateManager)` and is typed with the local `appupdateflow.AppUpdateResult`. Failures go to `catch`, which logs through `Timber.j`. That name is unclear. The observer that consumes this LiveData, `UpdateStateObserver`, is switching to `com.google.android.play.core.ktx.AppUpdateResult` and its `Available`/`Downloaded`/`InProgress`/`NotAvailable` cases. If the view model keeps emitting the local type, the two no longer match. Calling `appUpdateManager.requestUpdateFlow()` directly seems better than keeping a wrapper around the library flow. I'll change the imports and swap `Timber.j` for `Timber.e`, in line with the other logging fixes (`d`, `w`).

The `catch` behaviour stays as it is and only logs, so after an error `updateStatus` emits nothing more. The documented contract says exactly that. A test should check that the manager's states come through as the KTX result type. It should also check that a failing flow is logged at error level and not emitted. I still need to look for other users of the old `appupdateflow` package and probably retire it.